The test helper that collects what bob receives in the chat media tests hands back only the decrypted content messages and throws the envelopes away. That blocks any test from checking envelope-level facts next to the decoded content, such as what each message was sent as. The helper should return each envelope together with its decrypted content, and the existing attachment test should keep passing with unchanged assertions.

Right now `bobReceives` creates a `ConversationService` as bob and polls `retrieveMessages` with a 100 ms ack timeout. It keeps only `CONTENT` envelopes and skips the ones it has already collected using `drop(got.size)`. It decrypts the first payload of each new envelope with a `Box` built from the account's public key and bob's private box key, then parses a `Protos.ContentMessage`. It stops once at least `count` messages are in. The envelope is used only to reach the ciphertext and is then discarded, so a caller never sees its metadata. I could add a second helper that returns raw envelopes. But it would repeat the polling and decryption, and because collection depends on the order and position of `CONTENT` envelopes, two separate lists could drift apart. Pairing each `Protos.Envelope` with the `ContentMessage` decrypted from it keeps the two tied together. A `Pair` is enough for test code and needs no new type.

The only other work is at the existing call site. The attachment test maps over the result to get the first attachment of the first part, so it now reads `.second` first. Its assertions stay the same: the set of types is still IMAGE and PDF, and the backend still holds two attachments for the account's user. That test should keep passing unchanged, which shows the helper still collects and decrypts the same messages. New tests can then assert on the envelope half of each pair.